The business-summary screen sets up its launcher for the NIB-management flow through an unclear helper, `j0`, and an in-house contract class. Other screens are moving to the standard AndroidX activity-result API. This screen should do the same, so its launcher code reads clearly and its result handling stays unchanged.

The constructor of `RingkasanUsahaActivity` builds a `LaunchIntentContract`. It passes that contract, together with `new ResultHandler(this, 13)`, to `this.j0(...)` and stores the returned `ActivityResultLauncher` in `resultLauncher`. The name `j0` says nothing, and the handler comes first and the contract second, which is the opposite of the usual AndroidX order. `ManageNIBActivity` and `CynoLioActivity` already pass `ActivityResultContracts.StartActivityForResult` into the same kind of helper, so I want every screen to call one obvious entry point.

I will swap the contract for `ActivityResultContracts.StartActivityForResult` and call `registerForActivityResult(contract, handler)`, with the contract first. I am assuming `LaunchIntentContract` behaves like StartActivityForResult, taking an Intent and returning an ActivityResult. I still need to confirm that, and to check that `ResultHandler` case 13 reads an ActivityResult. Registration stays in the constructor, before the activity starts, which the API requires. A test should launch the flow and check that a returned result still reaches case 13. After this, `LaunchIntentContract` may have no users left.